The word detail screen no longer fits the rest of the app. The shared callback class, the word repository and the three content loaders it relies on have been reworked elsewhere, and zoom setup on the text-selection helper has moved, so this screen still points at names and shapes that are gone. The screen should build again and behave as before: both web views zoomable, each of the three tabs enabled only when its lookup finds something, and the first available tab selected with its content loaded. Users should see no difference.

Right now the activity sets up the header and info web views and calls configureZoom on its textSelectionHelper instance for each. It then checks three options. checkFirstOption, checkSecondOption and checkThirdOption each build a WordRepository or ActivityLambda, run a lookup on Dispatchers.IO inside withContext with a trailing lambda, and, back on the main dispatcher, enable button1, button2 or button3 from the result. Only the third lookup trims the term. After the checks, a `when` on isExampleAvailable, isTranslationAvailable and isConjugationAvailable checks a segment button and launches a coroutine built from LoadWordInfoCoroutine, ExamplesHtmlLoader or ConjugationHtmlLoader as a block object.

The problem is that those names are gone. ActivityLambda is now DictionaryBridge, and it has lost its menu and toolbar roles. The repository type is now DictionaryRepository. The toggle-group callback now calls the loaders as plain suspend functions: loadWordInfo, loadExamplesHtml and loadConjugationHtml. MainActivity now builds DelegateHolder with a kind code, which suggests zoom setup no longer depends on one helper instance. I'll call DelegateHolder.configureZoom directly and check that it really is reachable statically.

For the loaders, I'll launch plain lambdas that call the suspend functions. That matches what the callback now does, so a tab chosen by default and a tab the user taps go down the same path. For the lookups, LookupByLanguage, LookupByWord and LookupByCountryAndLanguage now take the activity, or just the bridge for the word lookup, plus a trailing null. They probably implement the suspend block type themselves, so I'll pass each one as the block of withContext, cast to suspend CoroutineScope.() -> T with the result type each caller expects: Boolean, List<MatchedSentencePair> and List<String>. The language argument is no longer passed in. I still need to confirm those classes read the current dictionary from the activity, or the third and first checks could quietly search the wrong language.

The three check methods lose their private modifier, in line with MainActivity exposing its fields. The loaders now live as top-level functions in their own files and probably need to reach members of the activity. I should look at which of those functions actually call into WordActivity and make sure scope is reachable through getScope, which the callback now uses. Some behaviour must stay exactly as it is. The str.trim() stays on the third lookup only. Button enabled state is still set after withContext returns, so it happens on the main dispatcher. The order in which the `when` branches pick the default tab is unchanged. A null base URL is still passed for the header page.

A test should pin down the following. For a term with matches only in sentence pairs, only button2 is enabled. A term with surrounding whitespace still enables button3 when the trimmed form matches. The default checked tab follows the same precedence as before, and the matching content loads. Both web views should come out with zoom configured.